The unit class (Sprite2) uses misleading field names. Hit points live in a field called hitX, and a flag called alive is set to true when a unit dies. This invites bugs in combat and AI code. The fields should carry names that say what they hold, and game behaviour must stay exactly the same.

In the projectile hit code in Sprite, damage is subtracted from target.hitX as 5 * this.damage. When that value drops below zero it is clamped to 0 and target.alive is set to true, which then drives the mission-failed and kill handling. The names are backwards: hitX is the current hit points, hitY is the maximum, and alive really means dead. Other Sprite2 fields, such as group, originX/originY, delay and spare, are unclear in the same way. I am renaming the fields rather than inverting the flag's meaning. Keeping the boolean's polarity and calling it dead leaves every condition untouched, so no logic can flip by accident.

This is a pure rename. Every use has to move together: the Sprite2 declarations and constructor, GameCanvas's AI code (the !alive check and the hitY / hitX rage scaling), the Sprite hit logic, and the tests that read hitX, alive and group. The tests should still check the same behaviour. A soldier shot by its own team stays at 100 and one enemy hit takes it to 75. A player at 1 HP drops to 0, is marked dead, and the game moves to gameState 13.